The app list's sort menu offers cache-size ascending/descending and app-size descending/ascending orderings. Cache sorting isn't useful, and there is no way to sort apps by date. I want the six sort modes to be name asc/desc, size asc/desc, and date asc/desc, in that order.

Today the switch on sortMode maps 0 and 1 to the name comparators (0 is probably nameComparator), 2 and 3 to cacheAscComparator and cacheDescComparator, 4 to sizeDescComparator, and 5 to sizeAscComparator. So size runs descending before ascending, unlike the other pairs. I am dropping the cache comparators in AppManager, typing the comparators as Comparator<AppEntry>, and adding dateAscComparator and dateDescComparator. The new mapping is 2 for size ascending, 3 for size descending, 4 for date ascending, and 5 for date descending. Every pair then runs ascending first. I keep the switch, not a lookup array, to match the existing style.

The labels in names[sortMode] feed sortButton, and they must be reordered to match, probably in a string array resource. A sortMode saved under the old meaning will show a different order after the update. That is acceptable, but worth noting. The AppManagerTest assertions should pin each new comparator's order with bootupFront both false and true.